The consent items mapper no longer builds. The link adapter item now lives in the customize screen's adapter models package, and the first element of each vendor pair is now something the mapper must call rather than read directly. The mapper needs updating so vendor checkboxes still get their identifier.

The mapper imports LinkAdapterItem from the generic adapteritems package. That class now sits under mobi.garlavel.gdpr.ui.customize.adapter.models, so the import no longer resolves. The fix is to point the import at the new package. The other adapter items, such as LinkedText, MarkerAdapterItem and MoreAdapterItem, stay where they are, so only this one import changes. Whether anything else in the file uses other moved types still needs a look.

In the vendor loop, each pair's first component is passed as the first argument to CheckableItem.CheckableGray, with vendor taken from pair.second. The pair's first element has changed in other files into something invoked with no arguments, probably a function returning the identifier. Passing the function itself would no longer match CheckableGray's parameter, so I call it with pair.first(). If that call is costly or has side effects, it now runs once per vendor item, and it is worth checking it is cheap. A test should confirm that each CheckableGray vendor item carries the value the call returns, along with the vendor's name, its isAccepted state and TcfCategory.VENDOR.